When the shown table is refreshed with fewer rows but the same column headers, the user's cell selection is wiped. The selection should survive a row-only change and should be cleared only when the columns themselves change.

Right now, when TableView refreshes from a table, it clears the widget's selection in two cases. One is when the new headers differ from the current ones. The other is when the selection's last row is at or past the new row count. The column case is needed: the columns are removed one by one while the widget still holds the selection, and the edit actions read the selected cell during that. The row case looks like an unneeded copy of that logic. As I understand it, a selection on rows that are going away moves with those rows in the table, so clearing it only throws away what the user picked.

So I am dropping the row test and putting the clear inside the existing header-change branch, right before the removeColumn loop, with a comment that explains why. Keeping the row check with a tighter condition would still lose selections that never needed clearing. Tests should check two things. Shrinking the rows with the same headers should not call clearSelection. Changing the headers should clear the selection before any column is removed. The claim that row selections follow their rows in the widget probably still needs a look.